In the rate-control mapping, the shared work collection is named `heap`, but it is a plain FIFO `ConcurrentLinkedQueue` with no ordering or priority. The name misleads readers about how points are handed to worker threads. It should read as what it is, a queue, so the concurrency logic is easier to follow. Behaviour stays the same.

Right now the method fills a `ConcurrentLinkedQueue<PointInfo>` named `heap`. It holds either every grid point from `model.gridPoints()` or the points for the given selection. Each worker loop then calls `poll()` until it gets null and breaks. Nothing about that is a heap, since it has no priority and no comparator. The comment already says the workers share one queue. So the fix is a straight rename to `queue` at the declaration, the two fill sites and the `poll()` call. I am keeping the `ConcurrentLinkedQueue`. Switching to a real priority structure would change the order in which points are solved, and this is not meant to change behaviour.

The same kind of naming cleanup belongs in `NewtonSolver`, where `posList` holds the worker `Runnable`s passed to `MultiThreadTask`. I'll rename it to `workers`. The variable is local, so nothing outside the method should be affected. Existing tests still need to confirm that every point is solved exactly once and that the finished and failed counts are unchanged.